In the device switch list, a row that has been recycled from the current car's row can stay highlighted, showing larger blue text for a car that isn't selected. Only the current car should stand out, and every other row should look normal.

In onBindViewHolder, DeviceSwitchAdapter compares dataBean.getImei() with the current imei. On a match it sets tv_name to 18sp and #004BDC, but there is no else branch, so nothing resets the row. RecyclerView reuses holders, so a holder that was bound to the current car and later rebound to another car keeps the 18sp blue styling. The activity works around this by building a new adapter every time, and a comment there says so. That only avoids stale state across reloads, not recycling within a single list. The fix is to set both branches on every bind: the non-matching branch sets 16sp and #333333, which I take to be the layout's look. A null imei still never matches, so every row gets the default.

The workaround comment in ControlActivity no longer applies, so I'll remove it. A test should bind one holder to position 0, check the highlight colour, then rebind it to position 1 and check that the name changes and the colour goes back to #333333.